Several network-type checks, including the one in DataCollector, identify mobile and Wi-Fi connections by passing raw integers 0 and 1. A few UI calls use bare literals in the same way. Reading these means remembering what the numbers stand for. The goal is for each call to say what it means, with behaviour unchanged.

In DataCollector, the network-type helper calls conMan.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then maps CONNECTED or CONNECTING states to nType. The integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass those named constants. Nothing changes at runtime, and the mobile null guard, the unguarded Wi-Fi getState() call, and the branch order all stay as they are. I'm not redesigning the lookup, only making its intent readable.

The same block is copied into FeatureListActivity and both RecommendAppActivity classes, and I'll update each so the copies stay consistent. While there, I'll change the remaining bare literals too: ColorDrawable(0) becomes Color.TRANSPARENT, which needs the import, and 10000 in setSupportProgress becomes Window.PROGRESS_END. A test should confirm that nType is the same for mobile-connected, Wi-Fi-only and disconnected states.